When the session expires and the profile screen signs the user out, nothing tells them why, and they have to find their own way back to sign-in. They should see a dialog that explains the sign-out and offers a button that starts sign-in again.

Right now the Disconnected effect only calls `authViewModel.logout`, so the user is dropped without explanation. `TermsDialogFragment2` already has the layout I need, but both of its buttons only dismiss. I'll show it from the effects handler under the tag "expired_session". Its primary button will go through a click listener that starts `AuthActivity` with request code 1234, the same code the sign-in flow already uses, and then dismisses. The secondary button stays dismiss-only.

Because the dialog moves onto the Hilt bottom fragment base, the generated fragment component has to be able to inject it. So `FragmentComponentImpl` also implements `ProfileComponent` and gets an empty `injectTermsDialog2`, since the dialog has no injected fields. The fragment manager is the parent's, so I should check that the dialog survives the logout navigation. A test should cover three things: a Disconnected effect shows the dialog, the primary button starts `AuthActivity`, and the secondary only dismisses.